Several new screens (editing comments and replies, and the attachments and links viewer) build on the shared view model base, and they can't use its subscription helpers as written. Only one plain form of subscribe exists: it cannot be cancelled per request, has no failure callback and cannot split a response into success and failure. The response helpers also widen the error type to nullable, so a screen that holds a Response<String, ApiError> gets back an ApiError? it never declared. I want these calling styles supported and the error type kept exactly as the caller declares it, so the screens compile and stay type-correct.

Right now `subscribe(single, onResult)` is a one-liner over `subscribeOnMain`, which hands the value to the callback and only prints and logs a failure through Timber. `subscribeResponseOnce` takes `R : Response<DATA, ERROR>` but types its callback as `(Response<DATA, ERROR?>) -> Unit`. `subscribeResponse` bounds `R` by `Response<DATA, ERROR?>` and passes `Response<DATA, ERROR?>` to its callback. So a caller that works with `Response<String, ApiError>`, as the new edit comment and edit reply view models do for their result LiveData, receives a nullable error type it then has to cast or re-wrap. Whether `R` can even be passed where `Response<DATA, ERROR?>` is expected probably depends on the variance of `Response`. Making the error type exactly `ERROR` removes that question, and the bodies should not need to change.

The new callers reach the base in several ways: `subscribe` with named `onSuccess` or `succeed`, `subscribe` with a request id and `succeed`/`failed`, a split `subscribe` over `Response<T, ApiError>`, plain-argument forms of `subscribeFirst` and `subscribeResponseOnce`, a callback-only `subscribeResponse` extension, and `addDisposable` given a factory. Every one maps onto something the class already has: `subscribeOnMain`, `subscribeLast`, `execute`, the existing extension `subscribeFirst` and `subscribeResponseOnce`, and `addDisposableLazy`. So I write thin overloads that delegate and add no new lifecycle logic. That way the dispose-by-id and dispose-with-the-view-model guarantees stay where they already live.

Several overloads erase to the same JVM signature. The optional-callback `subscribe` and the split `subscribe` are both (Single, Function1, Function1). An extension `subscribeFirst` and a non-extension one taking the single as the first argument also collide, and so do the two `subscribeResponseOnce` forms and the two `subscribeResponse` forms. Each new one therefore needs its own `@JvmName`. Kotlin callers are unaffected by this.

Some edge cases need care. In the optional form, `onSuccess` wins if both callbacks are given, and if neither is given the value is dropped. A trailing lambda, as in `subscribe(teamMembersManager.getCurrentTeamMember()) { response -> ... }`, binds to `succeed`, which is the intent. The split form has to pass a success with null data to `succeed`. It relies on `execute` to send a failed stream to `failed`, probably as an `ApiError` built from the exception message. Calling `subscribe(single, {…}, {…})` on a `Response<T, ApiError>` single matches both the optional form and the split form. I need to compile-check that resolution picks the split one and is not ambiguous. The doc for the `subscribeResponse` extension says a failed stream arrives as an error response with a null error. With `E` now non-null, I still need to check how `execute` builds that response.

Tests should pin down several behaviours. Each overload must send the value to the right callback. A second request with the same id must dispose the first, so the first callback never fires. The split form must pass both null and non-null data to `succeed` and route both a response error and a stream failure to `failed`. A failure in the optional form must reach no callback. Existing callers of `subscribeResponse` and `subscribeResponseOnce` elsewhere in the project still need a look, in case any relied on the nullable error type.